WorkoutTimerFragmentB reaches its context, resources, host activity, fragment manager, image loader and lifecycle callbacks through short helper names such as E(), Z(), x(), T(), U1() and q1.c_2. These do not read as the normal Fragment and Glide calls, so the screen is hard to follow and probably does not build cleanly against the AndroidX Fragment library. Its pause, start and stop overrides may never be called. The fragment should use the standard Fragment API and Glide, with the same behaviour, so pausing the screen reliably halts the countdown. The sibling timer fragments need the same cleanup.

Right now WorkoutTimerFragmentB picks the active workout from the "Workout" preferences and loads its GIF through q1.c_2.u(this).r(gifUrl).m(gifView). It runs a countdown and, when the time is up, beeps and speaks depending on the "pito" and "voz" preferences, then moves to GarveRaAltFragment. Each of these steps goes through a helper whose name says little. E() is passed wherever a Context is expected, Z() is used to read string resources, x() opens SharedPreferences, U1(intent) opens DetailActCls, and T().o() produces the FragmentTransaction in showFragment. From how they are used, these map onto getContext(), getResources(), getActivity(), startActivity() and getParentFragmentManager().beginTransaction().

The lifecycle overrides matter most. U0() is where stopped is set to true so that a running countdown cancels on its next tick, and b1() and c1() are empty overrides. If Fragment has no methods with those names, then either the @Override annotations fail to compile or, if something else supplies them, the framework probably never calls them on pause. In that case the timer would keep ticking and speaking after the user leaves the screen. Renaming them to onPause, onStart and onStop, each still calling super, ties the stopped flag to the real pause.

I could wrap the helpers in local private methods named E, Z and so on that delegate to the standard calls. That would only hide the problem again. Calling the framework methods directly at each call site is clearer, and it keeps the file in line with the sibling screens. WorkoutTimerFragmentC, ExerciseFragment and ExerciseTimerFragment5 get the same treatment. ExerciseTimerFragment5 currently goes through image.ImageLoader, and it moves to Glide as well. For the image, I use Glide.with(this).load(gifUrl).into(gifView), which needs the com.bumptech.glide.Glide import and Glide as a project dependency. Binding to the fragment lets Glide tie the request to the fragment's lifecycle. The two calls on the transaction, trx.p and trx.g, keep their current names here and still need a look.

Behaviour should not change otherwise. The preference defaults stay the same: "pito" and "voz" still default to true, and act01 still defaults to true so the first workout is chosen. The details button still sets stopped before opening DetailActCls with the titulo, desc, gif and video extras. The spoken strings are still R.string.pausa with the title appended, plus sn_weiter and sn_pause.

There is one edge case. getContext() and getActivity() can return null once the fragment is detached, and onTimerFinished calls getContext() and getResources() from a countdown callback. It only runs while stopped is false, so a real onPause closes most of that window. If a final tick lands after detach, it would still be a problem, and that path is worth checking. In onCreateView, getActivity() should be attached. Speech init and the default SharedPreferences lookup now take getContext() as well.

A test should pin down a few things. Pausing the fragment, through the activity going to the background, stops the countdown and keeps it from speaking or switching fragments afterwards. The GIF view receives the workout's URL through Glide. The details click launches DetailActCls with the four extras. Skipping forward and back shows GarveRaAltFragment and GarveRaFragment in content_main, announcing the next title and the current title respectively.